HomeFragment is hard to read and maintain. Its view-model field is an untyped ViewModelLazy with an odd `$delegate` name, and the getter has to cast the result. Visibility is set with bare integers. A comment points to a method called z() that does not exist. The loader and observer are built with a trailing null argument that means nothing to a reader, and the list handed to the loader has a vague name. The goal is the same behaviour, expressed with clear names, typed fields and named constants, so the fragment is easier to follow alongside the related screens being tidied the same way.

Today the fragment keeps its view model in `viewModel$delegate`, declared as a raw ViewModelLazy. It fills it by casting the result of FragmentViewModelLazyKt.createViewModelLazy, and then casts again to HomeViewModel in getViewModel(). Neither cast is needed. createViewModelLazy already returns a Lazy, so a field typed as Lazy<HomeViewModel> lets getViewModel() return getValue() directly. It also lets me drop the ViewModelLazy import. The other option is to keep the concrete ViewModelLazy type with a generic parameter, which is probably what the activity using the constructor directly will do. Here the factory function's return type is the honest one, so I'll type against Lazy and not cast to a subclass. I'll name the field viewModelLazy so it says what it holds.

In onCreateView the comment claims binding is cleared in z(). The method that clears it should be onDestroyView(), and I'll check that in the file before rewording. The network branch calls setVisibility(0), which I'll write as View.VISIBLE. The value is identical, so behaviour does not change.

The ArrayList passed to HomeDataLoader becomes `tags`, matching the loader's and HomeViewModel's parameter name. The null third argument exists only because HomeDataLoader has a secondary constructor that takes an unused Continuation. Once that constructor goes, the fragment has to call the two-argument primary constructor. RingDataObserver also takes a trailing null. I'll drop it too, which depends on that class losing its extra parameter at the same time. I need to confirm its declaration and every other call site so nothing still passes three or two arguments.

There is not much to test in terms of edge cases, because the intent is no behavioural change. The lazy still uses the same store-owner provider with LazyThreadSafetyMode.NONE. The adapter is still created before results arrive, and each launch keeps its own try block. Things worth pinning down: getViewModel() returns the same HomeViewModel instance across calls. The progress bar becomes visible when the network is available. The loader and observer both still launch on the lifecycle scope. A smoke test that opens the fragment with the network on and off would catch any constructor mismatch that compilation somehow misses.